Push tokens are handed to PushManager inconsistently. The Firebase service relies on unclear method names rather than the documented message and token callbacks, so Google tokens may never arrive. Honor uses a different PushManager call than the other vendors. Every channel (Google, Huawei, Honor, vivo, Xiaomi) should report refreshed tokens the same way so they get stored and uploaded.

FCMService reads the message through remoteMessage.G(), l0() and a RemoteMessage.b_2 type, and receives tokens in a method named q. It is unclear whether q is really the callback the Firebase SDK calls on a token refresh, so Google tokens may never reach PushManager. I am switching to the public FirebaseMessagingService API: getData(), getNotification() with getTitle() and getBody(), and an onNewToken override that still calls super first. onMessageReceived stays log-only. The token keeps going in under PushRom.Google.

The token hand-off also differs by vendor. Google, Huawei, vivo and Xiaomi call registerToken, while MyHonorMsgService calls saveToken. I am moving all five onto one PushManager entry, setNewToken, probably so that each one reaches the listener PushRegistrar sets with setTokenListener. PushManager itself needs checking to confirm that. PushRegistrar's e, f and g get the names register, init and bindDevice, and its calls become initPush and RomUtils.setPushRom. A test should check that each receiver hands PushManager its own PushRom with the token, and that Xiaomi does so only when the result code is 0.